The helper that launches WeChat mini programs does not compile against the WeChat open SDK version the project builds with. Four places set the release mini-program type on the launch request using a constant name that this SDK version does not provide, so the build fails before anything runs. We want these launch paths to compile again and to keep opening the release (正式版) build of the target mini program, with the same user names, paths, query parameters and logging as today. Until this is fixed, no mini-program launch or mini-program payment flow can ship.

Every method in this utility that opens a mini program builds a WXLaunchMiniProgram.Req, fills in userName and path, and sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling mWxApi.sendReq(req). That happens four times: once in the simple launcher near the top, and once in each of the three payment-style launchers that build a path with isOrderPay and payInfo and log originId and the path through LogUtils. The compile error probably comes from the SDK dependency. In the version the project resolves, the release constant on Req seems to be spelled MINIPTOGRAM_TYPE_RELEASE, so MINIPROGRAM_TYPE_RELEASE does not resolve. The other files in this change probably include the build setup that picks this SDK version, and I still need to check that.

The fix is to use the constant name the SDK really declares in all four places. The spelling looks odd, but it has to match the SDK class exactly. I prefer it over writing the raw integer value, because the constant keeps the meaning clear and stays tied to whatever value the SDK defines for release. I will not add a local alias constant either. Four call sites do not need one, and an alias would hide which SDK field is actually used. Before changing anything, I will open the Req class in the resolved jar and confirm the exact field name, so I do not trade one unresolved symbol for another. I will also search the rest of the project for other uses of MINIPROGRAM_TYPE_RELEASE or its sibling constants.

Nothing else in these methods changes. The path building, the empty-string fallback for a null miniPath, the log line and the sendReq call all stay as they are. The main check is that the project compiles. Beyond that, a small test could build each request and assert that miniprogramType equals the SDK's release constant. On a device, a manual launch should confirm that the release mini program opens, not the development or trial build.